Loading a bitmap from the bundled misc resources opens a classpath resource stream and never closes it. Each call leaks a stream, and repeated loads can exhaust file handles or trigger strict-mode complaints. The stream should always be released once decoding finishes, whether decoding succeeds or fails.

Right now the loader in MiscResources gets an InputStream from the class loader's getResourceAsStream for a path under "tiny.lib.misc/res/" and passes it straight to BitmapFactory.decodeStream. That result is returned and the stream is simply dropped. A comment above the call notes that a missing resource yields a null stream, so null has to stay a legal input. Decoding a null stream probably just returns null, and I don't want to change that behavior.

I'll wrap the decode in try/finally and close the stream in the finally block, but only when it is non-null. Any IOException from close gets swallowed, because the decoded bitmap is what matters. Try-with-resources would be tidier, but it may not be available at this project's Android language level, so the explicit finally is the conservative choice. Beyond that I only need an IOException import. A test should check that the stream is closed after a normal decode and after a decode failure, and that a missing path still returns null without throwing.